The float-menu code passes bare magic numbers around. The left and right menu types are -1 and -2, the docking positions are 10013 and 10022, and the personal-center page is 600. This is hard to read and easy to get wrong. These values should be named so their meaning is clear wherever they are used.

In YJFloatMenuOnClickListener, getLeftMenu and getRightMenu build a YJMenu and pass -1 or -2 as the last constructor argument. Nothing at the call site says that these encode left versus right. I want YJMenu to own that meaning through named constants, TYPE_LEFT and TYPE_RIGHT. The listener then refers to YJMenu.TYPE_LEFT and YJMenu.TYPE_RIGHT. The values must stay -1 and -2, because YJMenu probably branches on them internally, and that comparison still needs a look to confirm it matches.

The same cleanup belongs in the related files. YJFloatView's handler switches on 10013 and 10022 for docking left and right, and those cases become POSITIONLEFT and POSITIONRIGHT. They must be compile-time constants holding the same values, or the switch breaks. YJMenu's call to toShowView uses 600, which becomes YJInnerViewOperator.PAGE_PERSONAL_CENTER. Behaviour should not change at all. A quick test that the left and right menus still open on the correct sides, and that docking still works, is enough.